A TextNumberIndicator declared in an XML layout never shows a page count. Only the single-argument constructor sets up its config and inflates the number view, so inflated instances have both null. Any construction path should produce a working "current/total" counter.

Right now the one-argument TextNumberIndicator constructor delegates with this(context, null), and only after that returns does it create indicatorConfig, inflate R.layout.indicator_number and look up numberView through R.id.tv_num. The two-argument constructor only delegates to the three-argument one, which only calls super. The layout inflater uses the attrs constructor, so a counter declared in XML keeps both fields null. Its page callbacks then have no config to track counts and no view to write text into. The existing comment even admits the gap.

The fix is to move the setup into the three-argument constructor, since every chain ends there, and drop it from the one-argument one so nothing runs twice or inflates a second child. I'd rather do this than copy the same lines into each constructor or add a lazy null check in the callbacks. A test should build the counter with (activity, null), as inflation does. Then it calls onPageChanged(5, 0) and onPageSelected(2), and asserts tv_num reads "3/5".